When the user confirms cancelling an order on the order details screen, the confirmation dialog stays open while the cancellation runs. Pressing OK should close the confirmation dialog, then go on with the cancellation and its loading indicator, so the stale prompt doesn't linger or invite a second tap.

Right now showConfirmDialog builds a Dialog and wires the cancel button to DismissDialogClickListener, which gets the dialog and closes it. The OK button gets a CancelOrderClickListener built only from the activity. That listener shows activity.loadingDialog and starts the network call on a new thread, but it has no handle on the confirm dialog, so nothing ever dismisses it on that path. The fix is to give CancelOrderClickListener the dialog the same way DismissDialogClickListener already gets it, and have onClick dismiss it before showing the loading dialog.

I could instead dismiss from the activity after constructing the listener, but the dialog is a local in showConfirmDialog. Passing it into the listener mirrors the existing dismiss listener and keeps the close-then-cancel order in one place. The constructor signature changes, so any other caller of CancelOrderClickListener still needs a look. A test should check that tapping OK leaves the confirm dialog closed and the loading dialog showing, and that tapping the other button still only dismisses.